The data-binding implementation classes compare variable ids against hard-coded integers such as 93, 98, 35 and 56. These numbers can drift from the ids the binding framework assigns whenever binding variables are added or renamed. Setters and change notifications would then silently target the wrong property. Binding ids should stay correct without manual renumbering.

Right now ServicesPointFragmentBindingImpl's setVariable matches 93 for utilitymenu and 98 for viewModel, and setUtilitymenu calls notifyPropertyChanged(93). A comment even ties the dispatch to the notify call by number. Nothing enforces these literals. If the id table is renumbered, for example when a new variable sorts ahead alphabetically, every literal points at the wrong property. setVariable would then return false or hand over the wrong object. The same pattern runs through the other binding impls: ForgetPin, VerifyOtpforResetPin, the ShowQrCode pair and the beneficiary fragments.

The fix is to import com.lorberel.BR and use the named constants BR.utilitymenu and BR.viewModel. That is consistent with how R is already imported here. I would rather not keep the literals and update them by hand, because that is the exact fragility being removed. The stale comments that cite raw numbers are probably worth rewording or dropping too. A test should call setVariable with BR.utilitymenu and BR.viewModel and expect true, expect false for an unrelated id, and check that a property-changed callback receives BR.utilitymenu.